Uploading a report from the Reports tab has two problems. If the picked file has a space in its name, its type cannot be worked out from the name, and the upload fails instead of going through. If the user presses back on the upload page while an upload is still running, the progress indicator stays on screen after the page is gone, or the late result fails against a screen that no longer exists. Both uploads should behave sensibly: the file should upload whatever its name, and leaving mid-upload should leave no progress spinning. The profile setup document upload has the same weaknesses.

In the reports capture fragment, each attachment's type comes from its name. `MimeTypeMap.getFileExtensionFromUrl` takes the extension, `getMimeTypeFromExtension` maps it to a MIME type, and the result goes straight into `MediaType.parse`. A name with a space probably defeats the extension lookup, so the MIME type comes back null. Passing null to `MediaType.parse` is what I expect to break the upload before any request goes out. The profile setup upload fragment builds its `RequestBody` the same way, so it fails on such names too.

The fix I want is to skip parsing when the MIME type is null and hand `RequestBody.create` a null media type. OkHttp accepts a body with no content type, and the server can still take the bytes. I could try to recover an extension by hand, for example by splitting on the last dot, but that copies work the platform already does and would still fall through to null for files with no extension. Guarding against null covers every case where the type is unknown. I apply the same guard in both fragments.

The second problem is the async callback. When the reports upload finishes, the callback reads `response.body()` and then either pops the back stack through `getFragmentManager()` or shows an error. In both cases it hides the progress dialog afterwards. If the user has already pressed back, the fragment is detached, so `getFragmentManager()` is probably null and the path that hides the dialog may never run. The progress bar then keeps spinning on the activity. The fix is an early check: if `!isAdded()`, hide the progress through `parentDialogListener` and return. The activity-level listener is still valid after the fragment leaves, so hiding through it is correct, and skipping the pop avoids popping a back stack the user has already moved past. The `onPostExecute` in the profile setup download path touches arguments and views in the same way, so it gets the same early return.

For tests, the current `upload` helper in the reports test hard-codes "scan.txt" and runs the whole flow. I split it in two. A `fillUpload(title, fileName)` opens the page, picks a file and fills in the title and date. An `upload(title, fileName)` saves and reads back the new row, and the one-argument `upload` keeps delegating with "scan.txt" so existing tests stay unchanged.

One new test picks "scan copy.txt" as the patient and checks that the row appears with the right uploader, "Ravi". That pins down the null-type path. The other test fills the form, clicks save directly rather than through `tap` so nothing idles in between, presses back, then idles and asserts that `isProgressBarRunning()` is false. That pins down the detached callback: the progress bar must be cleared and nothing must crash.